The "my" page's sign-in and praise code is hard to follow because the method names say something other than what they do. The check-in button calls a method named for opening settings, but it loads sign info. Confirming a check-in calls a method named for logging out, but it signs the user in. Showing the praise-count dialog goes through an override of a progress-hiding hook, and the "not signed in today" state is drawn by a method called showError. The names should match the behaviour. Nothing the user sees should change.

In the fragment, btnCheckIn shows the wait indicator and calls presenter.onOpenSettings, which fetches sign info through model.getSignInfo. The check-detail holder's callback calls presenter.onLogout, which in fact calls model.sign, marks the view signed in unless the result code is 203, and refreshes. btnPraises calls hideProgress directly, and a comment explains that hideProgress is overridden to build the praise dialog. showError resets the check-in tip and images to the unsigned look. In the presenter, onRefresh calls onSignClick, which compares the stored sign date with today and calls either setSignedIn(true) or showError. None of these names describe the behaviour, and hideProgress is especially risky: a base class or presenter calling it as a real progress hook would pop up the praise dialog.

I am renaming through the whole contract rather than adding wrappers, so the old misleading names disappear. On the View2 side, hideProgress becomes showPraiseCount and showError becomes showNotSignedIn. On the Presenter interface, onSignClick, onOpenSettings and onLogout become checkSignedToday, loadSignInfo and signIn. The presenter's three calls to showError and the call in onRefresh move to the new names. The bodies stay the same. Once btnPraises calls showPraiseCount, the comment about the override is no longer needed.

I still need to check whether any base class or other caller invokes hideProgress or showError expecting the old overrides. If one does, the dialog stops appearing there, which is probably the correct outcome, but I should confirm it. Tests should pin down three things: the praise button opens the dialog, an unsigned or missing user ends up in showNotSignedIn, and the detail callback triggers the sign request.